The embedded editor toolbar setup opens a sub-bar but never closes it, and it leaves the builder pointing at the embedded editor context after it returns. Later use of the same builder can then inherit a half-open sub-bar or a stale context. The builder should be left clean after this configuration, even if building a button fails.

Right now configureEmbeddedEditorToolbar calls builder.setContext(cxt), opens the "EmbeddedEditorIdentifier" sub-bar with startSubBar, and adds the compare, cancel, close-all and other EmbeddedEditorOp buttons. It then returns without calling endSubBar and without resetting the context. So the builder is left inside an open sub-bar and still holds a reference to the EmbeddedEditorContext. Whatever next uses this builder probably nests its items into that sub-bar or wires them to the wrong context. I still need to check how ToolbarBuilder handles an unbalanced sub-bar.

The fix is to close the sub-bar with endSubBar after the last button. I also want to wrap the whole body in try/finally so setContext(null) always runs, including when resolving an action or icon throws partway. I am keeping endSubBar inside the try rather than in the finally. If it ran after a failure, it would close a bar that is already broken and could hide the first exception. A test should build this toolbar and then check that the builder's context is null and that no sub-bar is still open. Ideally it should also check that the context is cleared when adding a button throws.